The tab text fields and size fields in ChooseFrameCategory have misleading names. titleText, subtitleText and footerText are really the School, Single Frames and Dual Frames tab labels, and padding and pageIndex are really the first page's frame width and height. Rename them to say what they hold, so the tab-highlighting and page-building code reads correctly.

Right now ChooseFrameCategory keeps three TextViews named titleText, subtitleText and footerText. BitmapLoadTarget fills them with "School", "Single Frames" and "Dual Frames". TabColorListener maps pager positions 0, 1 and 2 onto them, and resetTabColors sets all three back to color 2131034916. Comments even have to explain that indexes 0, 1 and 2 mean titleText, subtitleText and footerText. FramePagerAdapter has the same problem: for position 0 it passes activity.padding and activity.pageIndex as the width and height, while the other positions pass itemWidth and itemHeight. I rename the fields after what they are: schoolTabText, singleTabText, dualTabText, frameWidth and frameHeight. I don't change any behaviour, because the mapping and the colors are already correct.

These are public fields, so every reader and writer has to move along with them. That means BitmapLoadTarget, TabColorListener, FramePagerAdapter and the ChooseFrameCategoryTest assertions, and I update the comments that describe the index mapping too. The code that assigns padding and pageIndex probably lives elsewhere, and I still need to find and update it. The existing test already checks the three tab labels in order and that selecting the dual tab highlights its text and not the School tab's, so it should pass unchanged apart from the new names.